When a string chat event is turned into JSON, the output is wrong: it either fails or includes things it shouldn't, such as the WebSocket sender, instead of just the text. The JSON should carry the text under a plain "message" key and nothing else.

This class already imports ObjectMapper and JsonProcessingException, so it is probably serialized with Jackson somewhere. With default settings, Jackson finds properties through public getters and public fields. The fields here are private (mSender and the final mMessage), so what ends up in the JSON depends on whatever getters exist, probably on this class and on EventConnected. A getter that returns the okhttp WebSocket would drag an object Jackson can't sensibly serialize into the output, or make serialization fail. Any is-style getters would add stray boolean keys.

Rather than mark every getter with ignore annotations, which breaks again whenever someone adds a getter, I'll turn off getter and is-getter detection at the class level. Then I'll annotate mMessage with @JsonProperty("message") so the name doesn't carry the m prefix. mSender stays private with no annotation, so it stays out. Whether this class-level setting also hides getters inherited from EventConnected, or from BaseMessage if they are involved, still needs a look. A test should serialize an instance and check that the output is exactly one "message" key holding the given text, with no sender. It should also cover a null message.